The Bluetooth state query hands back the raw platform adapter state rather than the state codes the rest of the app expects, so callers misread whether Bluetooth is on. Also, asking for device info before any discovery has run crashes instead of returning empty.

The state getter computes `result` from the adapter and, in one path, registers `stateReceiver` via `WDAppManager`, but it returns `result` unchanged. The callers expect the app's own state constants, so the raw adapter value is the wrong vocabulary. I'll convert at the single return point with a `toWdState` mapping so every path goes through it. Mapping inside each caller would spread the conversion around. The mapping needs cases for every adapter state, plus a fallback for values it doesn't know. Whether a receiver elsewhere also reports raw states still needs a look.

Separately, `getDeviceInfo` iterates `discoveredDevices` directly, and that is null until discovery fills it, so it throws. I'll return an empty string early when it's null, which matches the string return type. Tests should check each adapter state's mapped value and that `getDeviceInfo` returns "" before any discovery.